The activity tests carry redundant setup boilerplate. The gallery test here builds the activity with an extra visibility step on top of the normal lifecycle setup. The tests should read consistently and do only what they need, without changing what they check.

This test builds SelectPictureActivity through Robolectric with setup() followed by visible(), then waits for the gallery RecyclerView to show two children. As far as I know, Robolectric's setup() already drives the activity through create, start, resume and visible. If so, the trailing visible() attaches the window a second time for nothing. CollageActivityTest carries the same trailing visible() step. I'm tidying the test helpers together: CollageActivityTest gets the same treatment, and ImageProxyActivityTest's deco-pack and backend setup moves into shared helpers.

So I drop visible() and keep setup().get(). I'm not reworking the lifecycle calls by hand, because setup() is the standard shorthand. The things to confirm are that findViewById on the gallery and selected recyclers still resolves and that the waitFor on gallery.getChildCount() == 2 still passes. Those are what the test asserts, and they probably depend on the view being laid out. The test's checks stay as they are, and its passing is what pins down that nothing changed.